TimberInitializer is built on a project-local startup interface and an EventLogger helper. Its create returns a bare Object, and it logs nothing readable. It should plug into AndroidX App Startup like the other initializers that depend on it, return Unit, and write a clear Timber debug message when it runs.

Right now TimberInitializer implements ComponentInitializer. Its create checks the context with NullChecks, calls EventLoggerHolder.logger.initialize() and EventLogger.log() with no message, and returns KotlinUnit.INSTANCE typed as Object. FoxAdsInitializer lists TimberInitializer in its dependencies and is moving to androidx.startup.Initializer. For that chain to resolve cleanly, TimberInitializer should implement Initializer<Unit> too. PremiumInitializer is getting the same treatment.

I'll keep dependencies() as an empty ArrayList. I'll change create's return type to Unit and use Intrinsics.checkNotNullParameter for the context check. The EventLogger calls become a single Timber.d("Timber initialized"). The Unit return stays, since dependents get nothing from this initializer. The class now only writes a message, so whether a Timber tree gets planted before it logs still needs a look. A test should pin down that create returns Unit.INSTANCE, that it rejects a null context, and that dependencies() is empty.